On the search screen, every time the hot-search list loads it appends its results to what is already shown, so entries pile up with duplicates. The same load also wipes the suggestion list. Each load should replace the hot list with fresh results and leave the suggestions alone. All views that depend on the affected data should redraw.

In getHotShop, the onSuccess callback calls list.clear() before parsing the result, but the hot entries are collected into listDTOS. That means listDTOS is never reset and keeps growing on each call. Meanwhile list, which probably holds the suggestions, gets emptied by a call that has nothing to do with it. The fix is to clear listDTOS instead of list at the top of onSuccess. This keeps the existing behaviour where clearing happens even when jsonData.isOk() is false, so a failed response also ends up as an empty hot list.

List backs both flowLayoutAdapter4 and the suggestion RecyclerView adapter. So besides flowLayoutAdapter4.notifyDataChanged() I also call adapter.notifyDataSetChanged() so the RecyclerView stays in sync with its data. I should still check how listDTOS is bound to its view. A test should call getHotShop twice and check that listDTOS matches one response without duplicates, and that list keeps its contents.